In the review detail screen, overlapping review-list requests can corrupt the list. If a pull-down refresh and a load-more are both in flight, whichever started last decides whether each response replaces the list or is appended. So a refresh can get appended or a page can wipe the list. A failed load-more also leaves the page counter advanced, which skips a page on retry. Each response should be handled according to the request that produced it.

Right now `doRefresh` passes the activity itself as both callbacks of `GetReviewListTask`. `successCallback` then reads the shared `isPullDoenRefresh` field to decide between reloading from page 0 (which also reloads the consume list) and appending. That field is overwritten by whichever request began most recently, and the existing comment says so. A slow response from an earlier request therefore gets interpreted with a later request's mode. `page` is also shared, and on failure nothing rolls it back.

I'll capture `isPullDoenRefresh` and `page` in locals when the task is built. I'll wrap both callbacks in anonymous ones that restore the captured flag before delegating to the existing `successCallback`/`failCallback`. That way the response-handling logic stays untouched.

For failures on a load-more, I decrement `page` only if it still equals the captured value. That avoids undoing a newer advance or a reset made by a later request.

Restoring the shared field still leaves it holding the last-completed request's value afterward. That is probably acceptable since each request sets it on start. The comment in the success handler needs updating.

A test should run an out-of-order refresh and load-more and check that each response is handled in its own mode. It should also check that a failed load-more lets the same page be requested again.